The cancel state of a device (whether it may be cancelled, and whether a cancel was requested) is not reliably guarded across threads. Concurrent cancel requests and state reads should behave consistently for each device and should not interfere with other device instances.

Right now isCancelable, setCancelable, isCancelled and cancel each synchronize on the very field they read or write. That only compiles if cancelable and isCancel are reference types, probably Boolean. Locking on such a field is wrong in two ways. First, setCancelable locks the old object and then replaces it, so the next caller locks a different monitor and there is no mutual exclusion. Second, boxed Boolean values are usually the shared TRUE and FALSE instances, so every device in the process, and any unrelated code, can end up contending on the same global lock.

I want one stable monitor per device, and the instance itself is the obvious choice. A private final lock object would also work, but locking on this keeps the change small. Once nothing locks on the fields, they could probably become primitive boolean, which is worth a look. In cancel, isCancelable() runs before the synchronized block, so the check and the set are not atomic. Because the lock is reentrant, the check could move inside the block. I also need to check whether subclasses already synchronize on this for long-running work, since they would now contend with these accessors. A test should toggle setCancelable and call cancel on two instances at once and confirm that neither affects the other. It should also confirm that cancel sets isCancelled and returns true when the device is cancelable.